When the Robolectric launcher starts a screen, it decides the screen has settled once no new activity or service has been started and the main looper has nothing to run for a while. Work still running on AsyncTask threads or on other loopers is not counted, so the screen can be reported ready before its data arrives. Settling should also wait for that background work, and the quiet window can be shorter. Separately, reading Vorbis comments from an Ogg file lands at the wrong offset, so comment fields come out wrong.

The settle loop in Launcher counts a pass as busy only when it starts a pending activity or service intent or idles pending main-looper work. A quiet period is measured from the last busy pass, with a 20000 ms cap overall. Anything an activity hands to AsyncTask, or posts to a HandlerThread's looper, is invisible to that check, so the loop can run out its quiet time while a load is still in flight and the result then lands after the screen is considered done. I want each pass to also walk ShadowLooper.getAllLoopers(), skipping the main looper because it is idled directly, and count any non-idle one as busy, and to treat AsyncTask.THREAD_POOL_EXECUTOR as busy while it has active threads or queued tasks. Casting that executor to ThreadPoolExecutor is probably fine since that is how the platform builds it, but it is worth a look. Because real progress now resets the quiet timer, I can shorten the quiet window from 300 to 200 ms without settling early.

The Vorbis comment header parse has an evaluation-order bug. In b.position() + b.getInt(), the position is read as 7 before getInt moves it to 11, so the skip past the vendor string lands 4 bytes short and the comment count is read from inside the vendor text. Reading the vendor length into a local first and then adding it to the updated position fixes that.

Tests should check that a screen whose content arrives via an AsyncTask or a background looper is fully populated when launch returns. They should also parse a file with a known vendor string and comments and assert the exact comment fields.